The news provider callback methods have opaque names such as handleGapFillA, handleGapFillB and handleGapFillE, which say nothing about the request they serve. Implementers can't tell which hook handles articles, providers, markers, sources or subscriptions. Rename them so each name states its request type.

NewsGapFillHandler extends NewsProvider and overrides a set of handler methods, all with empty bodies, named handleGapFillA, B, E, G and H. The letters carry no meaning. The parameter types do: ArticleQuery with ArticleCallback, ProviderQuery with ProviderCallback, MarkerRequest with MarkerCallback, SourceQuery with SourceCallback, and MarkerRequest with SubscriptionCallback. So I name each method after what it handles: handleArticleQuery, handleProviderQuery, handleMarkerRequest, handleSourceQuery and handleSubscriptionRequest. handleMarkerRequest and handleSubscriptionRequest both take a MarkerRequest, so the name has to come from the callback type. Otherwise they would collide or read as the same thing. Signatures and throws clauses stay the same, including handleSourceQuery not declaring NewsException.

Because these are @Override methods, the abstract declarations in NewsProvider must be renamed in step. So must every other subclass and every dispatch site that calls them. The letter gaps (C, D, F) suggest other methods that probably need the same treatment; I'll check. The compiler catches any missed override. A test should confirm that each request type still reaches the matching handler.